The "录入质检" dialog for a process record cannot attach a photo and cannot request a rework task. Its fields also start empty, and the check item and the pass result are only filled in at submit time. The dialog's submit button is labelled "提交", and its form does not match the rest of the app's quality-check form.

Operators need to be able to take a photo or pick an image as evidence, tick "生成返工任务", and see the defect type and disposition only when the result is not a pass. Both the photo and the rework choice must reach the submit callback.

Today `OrderProcessDialog` keeps eight text states made by `rememberText()`, all starting blank. Its submit lambda fills in defaults only when it runs. A blank check item becomes the routing operation's name, and a blank result becomes "pass". It then calls `onSubmit.g` with hard-coded `null, null, null, null, false` for the remaining arguments. I read those as the photo URI, photo bytes, photo name, photo type and the create-rework flag, so the dialog can never send a photo or ask for rework even though the callback accepts them. The body is an inline Column with plain text fields. It shows 缺陷类型 and 处置动作 for every result, including a pass.

I want the form to be `app.ui4.ProcessRecordContent` in its variant 1, and the save button to use variant 0 of the same class. That variant 1 body is already written against these fields: check item, the 合格 / 不合格 / 让步 choice, the three quantities, 缺陷类型 and 处置动作 hidden on a pass, 生成返工任务, 备注, and 拍照 / 选择图片. Reusing it means I don't keep a second, weaker form inline here. The order-detail screen is also being rebuilt from those same pieces and opens this dialog for its 录入质检 callback, so the two stay consistent.

For that to work the states must be real mutable states that the content can read and write, not text holders. I add a small local `state` helper over `remember { K.d_2.O(initial, K.Y_2.m) }` that returns a typed `K.e0_2<T>`. The cast is unchecked, so the helper needs `@Suppress`. This also lets me seed the defaults up front. The check item starts as the operation's name, or an empty string when the record has no routing operation, and the result starts as "pass". The user then sees the real values, and the save content doesn't need the `ifBlank` fallbacks. The photo needs four nullable states (URI, bytes, name, type), and rework needs a Boolean that starts false.

For capture I register two activity-result launchers through `S1.y0_2.z1`, one for a camera preview bitmap and one for picking content. I keep the contract instances `f.a_2(5)` and `f.a_2(6)` and the `8` changed-flag as the launcher API expects. Both callbacks need edge-case handling. The camera callback ignores anything that is not an `android.graphics.Bitmap`, which covers a cancelled shot. It compresses the bitmap to JPEG at quality 90 into bytes, sets the name to "quality-photo.jpg" and the type to "image/jpeg", and clears the URI. The picker ignores a null URI and clears the bytes when it gets one. Each source therefore replaces the other, and only one of them is ever in effect. I don't reset the name and type on pick, so the save side probably has to ignore them when the bytes are null. I need to confirm that it does.

The dialog call keeps the same shape: dismiss, confirm content, the `ScreenContentLambda(dismissAction(onDismiss), 6)` cancel, `ThemeTextStyles.qualityCheckActionLambda` for the title, then the body and composer. Only the confirm and body arguments change. I need to check that both `ProcessRecordContent` constructors take their arguments in the order I pass them. Several of them are same-typed states, and swapping good and defect, for example, would compile and still be wrong. I also update the KDoc to describe the form, 保存 and 取消.

A test should check several things. Opening the dialog prefills the operation name and selects 合格. Choosing 不合格 reveals 缺陷类型 and 处置动作. Saving passes the entered quantities, the rework flag and whichever single photo source was chosen to `onSubmit`. A cancelled camera result or an empty pick leaves the earlier photo untouched.